The chat fragment no longer fits the project's tightened nullability and naming. The red-packet popup and the message-sending path are handed values that may be null where non-null ones are now expected. The fragment calls the helpers that receive a red packet and send a message by their old names, `receiveRedPacket` and `sendMessageInScope`. The message-list methods are protected, so that outside code cannot reach them. The `Md5` field breaks the lower-camel naming used elsewhere. The fragment should build and behave as before: a null outgoing message is skipped rather than forwarded, and the loaded message list can be updated from outside the fragment.

Today the red-packet click builds `ChatRedPacketPopup(mContext)` with the nullable context. It then launches `receiveRedPacket(orderCode, popup)` in `viewModelScope`. The send callback launches `sendMessageInScope(msg)` on Main with `msg` as it arrives, possibly null. `LoadMessageInfo`, `RefreshMessageInfo` and `addMessageInfo` are protected, so only the fragment and its subclasses can call them to change `loadedMessageInfoList` and trigger `updateAdapter`. The sibling danmaku fragment is to drop its nullable binding type and route work through `handleLoadResponse` and an `UploadFileTask` that is given the fragment itself. Nearby view models are to take non-null parameters. This fragment needs the same treatment.

The red-packet and send logic is probably moving into shared coroutine helpers, `receiveRedPacketCoroutine` and `sendMessageCoroutine`. They most likely take non-null arguments and call back into the fragment's message-list methods. That is why those three methods have to become public rather than stay protected. I could keep thin private wrappers with the old names in the fragment instead. But that keeps two copies of the flow in step with the danmaku fragment, so I'd rather call the shared helpers directly. I still need to confirm their exact signatures.

For the send path, I guard with `msg?.let`, so a null message is skipped instead of handed on. That is a quiet behaviour change from forwarding null. For the popup I assert the context with `mContext!!`. The click only happens while the fragment shows its list, so the context should be present. If the fragment were already detached, it would throw rather than build a broken popup. I'm not adding a fallback there. The rename of `Md5` to `md5` means every read or write of that field elsewhere in this file, probably in the cutfile and upload code, has to follow. I should also search for outside references to it. `orderCode as String` stays as it is, so a non-String order code still fails the cast.

A test should check the following. A null message sends nothing, and a non-null one reaches the send helper on Main. Claiming a red packet still passes the same popup instance so its fields can be filled. Calling `RefreshMessageInfo` from outside inserts the beans at index 0 and refreshes with type 2 and the count added. `addMessageInfo(null)` leaves the list unchanged. `LoadMessageInfo` still replaces the list and refreshes with type 1.